The country list adapter keeps three values from its caller and passes them back through the verification callback when a row is clicked. Their names (a request code, a session ID and a source tag) do not match what callers actually pass, which makes the adapter easy to misread and the two string values easy to mix up. The names should reflect what each value means, with no change in behaviour.

Today the adapter takes a string, an int and a string after the callback, stores them in public fields called sessionId, requestCode and sourceTag, and on a row click calls listener.submit(requestCode, sourceTag, sessionId, secondaryText). The values are really a state, an image type and a supported type, which fits the domain hinted at by Utils.formatSupportedType on the primary text. The misleading names make it hard to tell what the callback receives, and because two of the values are plain Strings, a swap between them would still compile and would go unnoticed.

I'm renaming the fields and constructor parameters, and I'm keeping every position exactly as it is. The constructor order stays imageType, state, supportedType, and the submit call stays state, supportedType, imageType. I could reorder the parameters into a more natural sequence, but then I would have to change every caller, and a swap between the two String arguments would compile without any warning. The fields are public, so I still need to search for any outside code that reads them by their old names. I should also check that the parameter order of VerificationCallback.submit matches these meanings. A test should check that a click passes the constructor's state, supportedType and imageType, in that order, along with the row's secondary value rather than the displayed primary text.